NorthActivity ends in a row of empty public methods named sl123 and similar. They do nothing and have unclear names, and they make the class harder to read. Together with similar stubs in other activities, they should go. The screen's behaviour must not change.

At the end of NorthActivity, after isUserADControl, there are thirteen public void methods with names like sl123, sl1231232211232 and sl1231232221121231123232321123. Each has an empty body. They carry no logic, and why they exist is unclear. They add noise and make the class look larger than it is. The same kind of empty stub sits in FeekCommitActivity and RegisterDH19Activity, so I'm clearing those in the same pass to keep things consistent.

The simplest fix is to delete them outright rather than rename or document them, because an empty method has nothing worth keeping. The one risk is a reference I haven't accounted for. They are public, so before deleting I still need to search the project for any caller, layout onClick attribute, or reflection lookup that uses these names. If the search finds nothing, the build compiling cleanly is the real check. A quick manual run of the screen can confirm that ads and the rest of the screen behave as before.